The other-settings screen's view binding hands out the same switch under two names, and it gives two rows names that don't match what they are. The gaming and shuffle switches are also exposed as primary and secondary switches, the reset row is called muteItem, and the OTA upgrade row is called surroundItem. Each view should have one name that matches what it is, so the state handler and click wiring read truthfully and nobody wires up the wrong row.

Today FragmentOtherEffectBinding assigns switchGamingMode to both gamingModeItem and primarySwitch, and switchShuffle to both sdRandomPlayItem and secondarySwitch. OtherEffectStateHandler checks or unchecks primarySwitch and secondarySwitch. Only ON sets checked, and every other value clears it. The fragment attaches listeners through gamingModeItem-style names, so one physical switch is reached by two names depending on which class you read. The same binding also calls the reset row muteItem and the upgrade row surroundItem, and nothing on the screen matches either name.

I'll drop the aliases and keep the descriptive names, renaming the two rows to resetSettingItem and otaUpgradeItem. In the handler, the ON/default switch logic stays as it is and only the targets move to gamingModeItem and sdRandomPlayItem. The fragment's listener indices 7 and 9 stay on the same views under the new names. The class doc comment loses its alias explanation. Any other reference to the removed fields still needs a look, and the compiler will catch those. A test should confirm that ON checks each switch and any other mode unchecks it.